Exporting and importing the database has to agree on where the app's database file lives. Today the export/import utility builds that path by hand, separately from the connector that actually opens the database, so the two can drift apart. Callers need a way to ask the connector for its configured location. The open logic should also be simplified: it routes to an upgrade step that can never fire while the schema is still on its first version. The two select helpers carry duplicated result-collecting code.

When ConectorDB opens the file, it reads the version and, if it is below VERSION and a listener is set, calls createTables for version 0 or refreshTables otherwise, then stores VERSION. Since the connector is still on its first schema version, the refreshTables branch is effectively dead. I will reduce this to one case: when getVersion() is 0, call listener.createTables and set the version. I will also reword the DataBaseListener comment so refreshTables is documented as not yet invoked, not as if it ran on every older database. The new branch calls the listener directly, so I still need to confirm that every place constructing a connector supplies one.

The real need is the path. FileDB recreates it from activity.getDir("database", ...) plus a hard-coded file name, while CustomerServiceDB has its own Configuration. I will add a public getConfiguration() on ConectorDB so FileDB can take rutaDestino from new CustomerServiceDB(activity).getConfiguration().getPath(). The open routine already runs mkdirs on the parent directory, so the mkdirs step in importDB_SD looks redundant. That holds only if building CustomerServiceDB in exportDB_RAW opens the database or at least creates the directory, which I should check. I could expose just the path string, but returning the whole Configuration is simpler and stays general.

select and selectFirst each build a list through a ResultHandler. I will move that into a private list(sql, clase) helper. select returns its result, and selectFirst appends " LIMIT 1" and returns the first element or null.

Tests should pin down four things. The configured path should match the file actually opened. selectFirst should return null on no match and the first row otherwise. select should return every matching row. A fresh database should get createTables and have its version set to VERSION.